SelectionManager carries a type parameter, so call sites spell it differently: SelectionManager<PlaylistItem>, SelectionManager<*>, or an unchecked cast to SelectionManager<Video?>. This is inconsistent and noisy. Callers should refer to one plain, non-generic selection manager type everywhere, including the playlist screen's back-press lambda.

PlaylistScreenLambda9 stores its selectionManager as SelectionManager<PlaylistItem>, and so does its secondary constructor. That constructor always passes kind 4, which the comment says reaches the else branch that handles back presses. Other holders spell the type differently. The media and music library lambdas use SelectionManager<*>, and the MpvHelpScreenLambda14 branch casts captured0 to SelectionManager<Video?>, an unchecked cast. The type argument adds noise and does not seem to be relied on. I plan to make SelectionManager non-generic, which is probably a change in the selection package. That is simpler than settling on one projection and keeping the parameter.

In this class, both the primary and the secondary constructor signatures drop the type argument. The invoke logic and the kind dispatch stay as they are. PlaylistScreenLambda40 and PlaylistScreenLambda41 need the same change, along with the library lambdas and the cast in the help screen. Any remaining generic references elsewhere need a check. Typed item access inside SelectionManager may need casts at its use sites; that still needs a look. A test should pin down that a back press through kind 4 still behaves as before, and that tapping a video in selection mode still toggles its selection.